In the express main screen, the RadioGroup bound to R.id.rg_express is named rgCoupon. That name looks copied from a coupon screen and misleads anyone reading the code. It should be named after the express tabs it actually controls, matching similar cleanups in the message screens.

In ExpressMainActivity the field annotated with @ViewById(R.id.rg_express) is called rgCoupon. The same name turns up in MessageActivity and MyEditorActivity, where it is bound to R.id.rg_message, so it was probably carried over between screens without being updated. In this activity it is used when the pager is set up: setOnCheckedChangeListener is registered on it so that a tab change reaches the pager. Nothing about coupons is involved, so the name tells a reader the wrong thing.

I'm renaming the field to rgExpress, after its view id, and updating its use in the listener registration. Behaviour does not change. The view id and the listener body stay the same. With AndroidAnnotations, the binding comes from the @ViewById id argument, not the field name, so the generated binding should still resolve. I still need to search the rest of the class for other references to rgCoupon so the build stays clean. The message activities get the matching rename to rgMessage. MyEditorActivity's field is protected, so any subclasses there need checking. No new test is needed beyond confirming the project compiles and the tabs still switch pages.